The premium title and detail text on the profile screen still read their theme through the old SharedStateKt.LocalContentSpec reference, typed as Color2. The theme local is now exposed as a CompositionLocal. This screen should read it the same way the other Compose screens do, so the typography resolves consistently everywhere.

Inside ContentLambda8, the premium block stores SharedStateKt.LocalContentSpec in a local typed as Color2. It then passes that local to composer22.consume twice and casts each result to ThemeValues. One read gives typography.titleStyle for the premium title string, and the other gives typography.bodyStyle for the detail string. The theme local is being renamed to localTheme and typed as a CompositionLocal across the project, so this read has to follow. Otherwise the file keeps the stale name and the wrong declared type.

I keep the edit minimal. I retype the local as CompositionLocal, point it at SharedStateKt.localTheme, and add the androidx.compose.runtime.CompositionLocal import. The local stays and is reused for both consume calls, so the two text calls, their arguments and the ThemeValues casts stay exactly as they are. The other screens get the same substitution, and any remaining references to LocalContentSpec should probably still be searched for. A test should check that the premium title and detail still render with the theme's titleStyle and bodyStyle.